The permission handling in CameraActivity calls EasyPermissions, PermissionRequest.Builder and AppSettingsDialog.Builder through single-letter methods such as a, b, c and d. Nobody can tell from reading it which call sets the rationale, the title or which button, and it is out of step with the documented EasyPermissions API. The camera and microphone permission flow, including the permanently-denied settings dialog and the re-request after a denial, should read in terms of that library's real method names. The prompts, button labels and request code 100 stay exactly as they are.

Right now requestPermission, tagged @AfterPermissionGranted(100), checks CAMERA and RECORD_AUDIO with EasyPermissions.a and collects whichever are missing. It then builds a PermissionRequest and calls c, a and b on the builder before requestPermissions. The denial callback has two paths. If some permission is permanently denied for request code 100, it builds an AppSettingsDialog and calls d, c, a and b. Otherwise it re-requests the denied perms with the same three PermissionRequest calls. Going by the order, and by the title and rationale strings, a and b are negative and positive buttons, c is the rationale, and d is the dialog title.

The fix is to call the library's documented methods: EasyPermissions.hasPermissions, setRationale, setNegativeButtonText and setPositiveButtonText on PermissionRequest.Builder, and setTitle, setRationale, setNegativeButton and setPositiveButton on AppSettingsDialog.Builder. The two builders name their button setters differently, so I can't copy one mapping onto both. The Chinese strings, "取消"/"确定", and request code 100 stay exactly as they are. That keeps the behaviour the same, and only the names change.

A wrapper helper that centralises the two dialogs would also cut the repeated rationale string. But the same renaming is going on elsewhere: SelectImageActivity gets onPermissionsGranted/onPermissionsDenied and the AppSettingsDialog setters, and BaseActivity gets setTitle and setDisplayHomeAsUpEnabled. So I'll keep this file a plain one-for-one rename. I still need to check that CameraActivity's own callback overrides match the interface names it implements now, and that the project compiles against these signatures.

If I mapped a/b the wrong way, the buttons would quietly swap labels. A test, or at least a manual check, should confirm three things. Denying once re-prompts with "确定" as the positive button. A permanent denial opens the dialog titled "权限通知" with its settings rationale. Granting both permissions re-runs requestPermission and skips the request because the list comes back empty.